When an English news feed has an item whose description element is empty, the feed fails to load or the app crashes. Such items should still appear in the news list, just without a description, so one bare item doesn't break a whole category.

In the item loop, NewsFeedParser reads the description by calling getFirstChild().getNodeValue() on the first "description" element. When that element exists but has no content, getFirstChild() returns null, so the call throws a NullPointerException. That exception probably aborts parsing of the whole feed. The fix I want is narrow: check getFirstChild() for null, and only then pass the node value through getEnglishNewsDescription and setDescription. Otherwise the description is simply left unset. I'm not guarding title, pubDate or link the same way, because the reported case is only an empty description. Whoever shows the item will have to cope with a description that may be null.

The test should write a world feed with a normal item and one whose description is null. It should then assert that both items show up in the list, so the child count is 2, with "Abroad" first.